Image loading through Fresco breaks on hosts where Fresco's native library cannot be loaded, so images never appear there. The pipeline should still work on such hosts, holding encoded bytes on the Java heap and decoding with the platform decoder.

FrescoHelper builds an ImagePipelineConfig with downsampling and WebP support enabled. Beyond that it leaves Fresco's defaults, which rely on native code: the default memory chunk type and the native decoding paths. On a host where that library fails to load, initialization or the first decode probably fails. The builder already offers two switches for this. setMemoryChunkType with MemoryChunkType.BUFFER_MEMORY keeps encoded bytes in Java heap buffers. The experiment().setNativeCodeDisabled(true) option sends decoding to the platform decoder. I set both on the same builder, right after setDownsampleEnabled, with a short comment that says why. I prefer these switches to catching the load failure and retrying, because a retry would still touch the native library.

The WebP setting from experiment() stays as it is. I still need to check whether WebP decoding needs native code once native code is disabled. If it does, WebP images may fall back to the platform decoder or fail on older Android versions. Heap buffers also put more pressure on the Java heap, so the existing TrimMemoryDispatcher trimming matters more now. Other places may need changes too, such as build settings that pull in the native Fresco modules. A test should check that the built config reports BUFFER_MEMORY as its chunk type and has native code disabled, and that a JPEG decodes with the native library absent.